The Play Games wrapper classes and their callers use unclear short names (b_2, i, a, b) for the games entry point, result type and failure hook. This makes the achievement, player and multiplayer code hard to read and maintain. Everything should use descriptive, consistent names, with no change in behaviour.

Today v extends b_2.b, typed on com.google.android.gms.common.api.i, and overrides a(Status) to wrap a failure status in w. Its sibling t does the same but uses the raw type and wraps in u. The names tell a reader nothing. This is a rename across the games layer, so v cannot be renamed alone. Its superclass, the result interface and the overridden hook all get descriptive names. v's @Override only compiles if the new method name matches the renamed abstract method on the base class, so the two have to move together. w must implement the renamed result interface and expose getStatus, or v's return type no longer lines up.

I keep v's type parameter and leave t raw, as each is now. Tightening t is a separate question. Callers need updating too: the client setup in WordSearch, the achievement load and increment calls in GameUiHelper, p, and h. A test should check that a failed call through v gives a w whose getStatus returns the exact Status passed in.